In PromoteNotification, the PendingIntent that opens the app when the notification is tapped sits in a local named `intent`. The same code also has a real Intent, `actionIntent`, so readers confuse the two. Rename it so its type is clear, keeping behaviour unchanged.

Right now the method builds a PendingIntent with PendingIntent.getActivity, using R.string.app_name as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It stores it in a local called `intent` and passes that to builder.setContentIntent. Beside it sits `actionIntent`, the plain Intent being wrapped. A variable named `intent` that is really a PendingIntent is easy to misread as the Intent itself. I'll rename it `pendingIntent`, which matches its type and sets it apart from `actionIntent`. This belongs to a wider naming cleanup across the codebase.

The variable is local, so the rename only touches the declaration and its one use in setContentIntent. No callers, signatures or resources are involved. The request code, the flags and the notification setup stay the same. Behaviour can't change, so no new test is needed. Compiling and checking that tapping the notification still opens the target activity is enough.